The promo and slide view binders currently call helpers from the wrong libraries. They use a paging-library class, SeparatorsKt, to look up child views by id. They use kotlin.LazyKt__LazyKt to check parameters for null and to compare items. None of these uses has anything to do with paging or lazy values. The binders should instead call the standard view-binding helper for child lookup and the standard Kotlin intrinsics for null checks and equality. Behaviour must stay exactly the same. The aim is to make the binders readable and to remove their coupling to unrelated library internals.

Right now V11PromoFirstPageViewBinder inflates R.layout.v11_promo_first_page. It finds ivBackground and then tvHeader1 through SeparatorsKt.findChildViewById, and keeps missingId pointing at whichever lookup it is doing. It wraps the results in a FilterFieldTagsBinding over a FrameLayout root. areContentsTheSame always returns true, and areItemsTheSame defers to LazyKt__LazyKt.areEqual. Every parameter check goes through LazyKt__LazyKt.checkNotNullParameter. The logic itself is fine. The trouble is what it calls: a paging separators class and a Lazy file class serving as homes for helpers that belong to view binding and to the Kotlin runtime's intrinsics.

The fix is to use the owners a reader would expect. Child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. Null checks and equality should go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping the argument order exactly as the call sites have it, name first and value second. Those call sites are compiled against whatever signature is currently resolved, so I need to confirm that the Intrinsics overloads in our setup accept that order. If they expect value first, I must swap the arguments rather than carry the order over blindly. I could instead write a small local helper class, or inline plain null checks. That would only add another indirection, and it would lose the standard failure messages that Kotlin-facing code expects.

Edge cases are mostly about keeping things identical. The missingId sequencing must stay the same, so the exception still names the first view absent from the layout. The FrameLayout cast on the root stays. The trailing 12 passed to FilterFieldTagsBinding stays as is. areContentsTheSame must keep returning true for FirstPage. areItemsTheSame must still delegate to an equals-based comparison; because FirstPage is a single shared instance, that means a match only against itself. No lookup may be reordered, or the reported id would change.

The same swap has to happen wherever these binders lean on the odd helpers. That includes V11PromoLastPageViewBinder, which checks the two format-string getString results, but not the app-name ones, and the ivBackground and ivNewVersion lookups. It also includes YearResultsSlideViewBinder and PeriodItemViewBinder, and probably other binders and adapters that still import SeparatorsKt or LazyKt__LazyKt for these purposes. A project-wide search for those imports should catch the rest. The view-binding and intrinsics artifacts need to be on each module's classpath, which probably holds already but deserves a look.

Tests should pin down several things. Inflating a layout that lacks ivBackground should throw an error naming ivBackground. A layout that has ivBackground but lacks tvHeader1 should throw an error naming tvHeader1. A complete layout should yield a binding with both views set. Passing null for parent or for either item should raise the usual null-parameter exception with the right parameter name. For FirstPage, areItemsTheSame should be true for the same instance, and areContentsTheSame should always be true.